Every Robolectric test class repeats the same boilerplate: the runner annotation, a call that starts the stub mail server once, and a per-test reset of the model and singletons. The setup should live in one shared place, so that a test class gets it just by belonging to the suite and cannot forget the reset.

StartSettingsAboutTest currently runs under @RunWith(RobolectricTestRunner.class) and calls TestSupport.resetModel() at the start of its own @Before setUp before it fetches ClientModel.getInstance(). It never starts the stub, unlike LoginTest, NotifyTest, UpdateTest and MailViewTest, which each also repeat a @BeforeClass startStub. I'm turning TestSupport into an abstract base class, AppTestBase. The runner annotation goes on the base, startStub becomes its @BeforeClass, and resetModel becomes a public @Before instance method. Each test class then only extends it. Because settle() is inherited, the TestSupport.settle() calls in the other classes become plain settle().

Ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so resetModel still runs before setUp reads ClientModel.getInstance(). That is why setUp here can keep only the getInstance call. The stub now also starts for this class, and startStub returns early if the stub.started property is already set, so it starts only once per JVM. The tests' behaviour should not change.